A link such as wdpr-shdr://mytickets/V123 carries a visual ID, but today it only lands on the general tickets-and-passes list, and the user still has to find the pass. The link should open that specific pass directly. A bare mytickets link should still show the list.

The parser already handles mytickets with a second path segment and stores that segment in deepLinkProviderImplHolder.confirmIdOrVid. The MY_TICKETS execute step ignores it, though. It always builds the entry from getMyPlanNavigationEntry with MY_PLAN_TICKET_AND_PASSES, so the ID is thrown away. I'll branch on confirmIdOrVid. When it is present, I use getMyPlanDetailNavigationEntry with the VID entry type. Otherwise I keep the existing list entry. Both keep the same sliding-up animation and flag.

The holder is probably reused across links. A bare mytickets link that follows one with an ID would then pick up the stale value and open an old pass. So the parser has to clear confirmIdOrVid when there is no second segment.

A Robolectric test should sign in, dispatch wdpr-shdr://mytickets/V123 through DeepLinkDispatcherActivity, and check that the started intent carries "V123" in the Ticket_Pass_vid extra. That pins down that the ID actually reaches the pass screen.